The shared result dispatcher in the login and media-picker flow is meant to route picker-close and task-complete callbacks, but it also acts as a remote-config continuation through an unclear static call on FirebaseRemoteConfig. That call is probably what keeps this part of the app from building. Separately, verifying the OTP can crash if the last OTP field is missing. I want the dispatcher limited to the two callbacks it actually serves, and OTP success to never crash while hiding the keyboard.

Today ResultDispatcher implements OnPickerCloseListener, OnCompleteListener<Any> and Continuation<Any, Any>. Its then override casts target to FirebaseRemoteConfig and returns FirebaseRemoteConfig.d(target, task). That name is unclear, and I don't trust it to resolve against the library's public API. Fixing the call in place would mean guessing what d was supposed to do. Dropping the Continuation role means I don't have to guess, and it shrinks the class's "cast target per callback" hazard from three cases to two. So I remove the interface, the then override, and the now-unused Continuation and FirebaseRemoteConfig imports, and I update the KDoc to say two callbacks. Before this lands I still need to check whether anything hands a ResultDispatcher to Task.continueWith or a similar call, because that would stop compiling.

In the OTP-success branch, findViewById<EditText>(R.id.tv_otp_6) runs against motionLayout.rootView, and it can return null if that view isn't in the hierarchy. Dereferencing windowToken then throws. I change it to view?.windowToken. Passing a null token to hideSoftInputFromWindow simply does nothing, so the rest of the flow still runs: verifiedNumber is set, login is called and onb_phone_verified is tracked. A test should cover a completed OTP task where tv_otp_6 is absent and confirm that login and tracking still happen. It should also confirm that the picker-close path and the wrong-OTP path behave as before.